The medical-record screens need to keep working now that the project's shared date utility gets a single, consistent API. The edit screen still calls the old format and parse methods. It has to use the unified formatting and parsing calls so the default record date and the future-date check work as before.

In this modify activity, initView fills med_rec_date with today's date as "yyyy-MM-dd" through DateFormatUtils.format. The validation that rejects future dates parses the chosen text through DateFormatUtils.parse and compares it with a calendar set to now. The shared DateFormatUtils now exposes formatDate overloads and parseDate(String, String), so those older names are the problem here. I'm moving both call sites to formatDate(Date, pattern) and parseDate(timeStr, pattern). That is a rename only, and I keep the pattern and logic the same.

Edge cases: parseDate returns null for empty text or a parse failure, and cal.setTime(null) would then throw. That needs a look, though the date picker probably always writes a valid "yyyy-MM-dd". Today still parses to midnight, so it stays accepted. The sibling classes, MedicalRecordsActivity, DetectingActivity and MonitorHistoryPresenter, need similar renames. A test should pin down the "yyyy-MM-dd" round trip through formatDate and parseDate.